The widget refresh routine still calls the old widget renderers, the old main-screen intent builder and the old statistics types. Those APIs have been renamed or reshaped elsewhere in the project, so this routine no longer builds against them. Users need every widget (today tasks, today timers, to-do, week, progress trend, check-in and the task timer) to keep refreshing as before. Tapping the today-timers widget must still open the main screen on the statistics tab with the daily range. The task-timer identity check must still reject a mismatched owner or epoch.

The refresh coroutine is a hand-written state machine. It picks a renderer by `ordinal`, calls it with `this` as the continuation, and returns early when the result is the `suspended` sentinel. Right now it calls `WidgetTodayTasks.updater.update`, `WidgetTodayTodoTasks.updater.refresh` and `WidgetTaskTimer.renderer.render`, passing the continuation as a trailing argument. It also reads `WidgetTaskProgressTrend.lastState` and calls `ownerId()` and `epoch()` on the admitted identity. The today-timers root click uses `MainIntents.forDestination` with a `MainDestination`, `StatisticsArgs` and `StatisticsRange.DAILY`. All of these have been replaced in the surrounding code. The helper's intent builders still go through `MainIntents.build` with a `MainLaunchParams` as well, so they move over to `RouteIntents.createInAppIntent` with a `MainNavigationRequest` alongside this file.

For the renderers, the replacements are `widgetDispatcher.updateLocked`, `widgetDispatcher.updateWidgetAsync` and `actionLogger.refreshWidgets`. They are probably ordinary suspend functions with no explicit continuation parameter. A suspend function can't be called directly from this non-suspend state machine. So I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the state machine as it is: the call either returns a value or returns the `suspended` marker. If it suspends, the lambda's completion resumes this coroutine. The existing `result === suspended` and `result !== suspended` checks, and the mapping of a finished call to `unit`, stay unchanged.

Rewriting the whole block as a real suspend function would be cleaner. But it would touch every branch of a long `when`, and that is far outside this migration. Hoping the new functions still accept a continuation argument is not something I can rely on.

For the identity check, `userId` and `epoch` are now properties, not methods. The condition keeps its exact shape. If the owner does not equal `userId`, or the epoch differs, it reports "Already-admitted TaskTimer render identity does not match its input" and returns null. The local `renderer` just becomes the `actionLogger` instance. The `admittedIdentity == null` branch still passes null as the identity.

For the statistics click, I build `Statistics(StatisticsPeriod.DAILY, true)` and hand it to `RouteIntents.createInAppIntent` with `MainNavigationRequest(tab, null, null, statisticsArgs, null, 6)`. That keeps the same slot positions and the same trailing 6 as the old destination. That 6 is probably a default-argument mask, and I keep it rather than guess another value. I also drop the `MainIntents.defaults` read and the `entryMarker` locals from `MainActivity.widgetEntry` in the today-timers, week-tasks and check-in branches. Nothing uses them, and the old names are going away. I still need to confirm that reading `MainActivity.widgetEntry` had no needed side effect, such as forcing class initialization. The `lastState` read becomes `stateHolder`; `WidgetCheckInTasks.lastState` is a different object and stays as it is.

Elsewhere, the helper needs `@JvmField` and `@JvmStatic` on the members called from here. `updateMonthWidget` moves to `buildMonthCalendarIntent` and the new refresh-reason check.

Tests should cover four things. First, each of the today, to-do and task-timer branches completes whether the renderer returns right away or suspends and resumes later. Second, the today-timers root intent targets the statistics tab with the daily period. Third, a mismatched `userId` or `epoch` still hits the error path and returns null. Fourth, a matching identity is forwarded to `refreshWidgets` unchanged.